The recommended shuttle routes screen no longer builds against the updated route-item and state types. The section header for routes at other nearby shuttle stops, and the trip-details failure path, need to work again so users still see that heading and get a failure state.

In RecommendedShuttleRoutesViewModel, when routesRecommendedForNearShuttleStops is not empty, I add a heading item built as RecommendedRouteItem(title = title), using the string title_routes_for_other_nearby_shuttle_stops. Then I map each route into an item with mainModel. That named argument no longer matches the item's constructor, which probably now calls the field header. The adapter is being brought in line with renamed ShuttleRouteDetails and TrackingDetails parameters at the same time. I switch to header = title and keep the text and the order of items the same.

In the trip-details branch I pass errorMessage into FailedToGetTripDetails. The compiler rejects that, probably because errorMessage is nullable while the state expects a non-null String. I use errorMessage.orEmpty() so it compiles and a missing message becomes an empty string. That is simpler than making the state nullable and changing every place that consumes it.

Other places that build these types may still use the old names and need a look. A test should pin down three things: the header item comes right before the nearby-stop routes, no header appears when that list is empty, and a null message produces FailedToGetTripDetails("").